The TV selection screen is hard to read and easy to misread. Its locals and the shared composable-lambda holders it uses carry names that say nothing true about what they hold: the search text state reads like a gallery alpha value, the text-change callback reads like a "has loaded" flag, and the shared lambdas are only numbered first to fourth. The "rate us" holder is named after a brand picker. I want every name to match what it holds, so the search field, back button and rate-us button can be followed without tracing each value. Nothing on screen should change.

In the `invoke` of `TvSelectionContent`, the `state` field is copied early into a local called `brightProg`. In one branch that local is cast to `x0_2` as `src` for the click handler and passed into `CastCardContent`. In the dialog branch it is cast again as `galleryAlpha`. That second value is plainly the search text state. Its value feeds the text field. It is captured by the `NativeAdBinder(1, …)` that becomes the change callback, and it is handed to `DialogContent(…, 1)`, which draws the clear icon. The callback is named `hasLoadedOnce`. The three slot arguments to `t0_2.a` are called `action`, `sa` and `content`, and they come from `NavLambdas.secondLambda`, `thirdLambda`, and a freshly built `DialogContent` block.

Nothing here is broken at runtime. The problem is that the names tell the reader the wrong story. `NavLambdas` wraps `CastSettingsContent.BackNavigationContent`, `SearchHintContent`, `SearchIconContent` and `ClearIconContent`, so the content already says what each holder is for, but the field names hide it. `ComposableLambdas.brandPickerLambda` wraps `RateUsContent`, and `AppHelpers` passes it into the rate-us surface.

I am naming by what each value carries. The `NavLambdas` fields become `backNavigationLambda`, `searchHintLambda`, `searchIconLambda` and `clearIconLambda`, and the rate-us holder becomes `rateUsLambda`. In the dialog branch the state becomes `query` and the callback becomes `onQueryChange`. The three slots become `placeholder`, `leadingIcon` and `trailingIcon`. That mapping rests on the argument order of `t0_2.a` and on what each lambda draws, so I should confirm the parameter positions before committing the names.

For `brightProg`, I considered renaming the outer local instead of removing it. The trouble is that the same field means different things in different branches of `kind`: a card source in one, a query in another. Any single outer name would mislead in at least one branch. Reading `this.state` at each use site and naming the cast locally keeps each branch honest. The field is probably final and only read here, so reading it directly should give the same value as the old copy, but I'll check that nothing writes `state` between uses.

Renaming the shared fields means every reference across the project has to move with them. The ones I know about are the back button call and the search field's hint and icon slots in this file, `DialogContent`'s clear-icon button, and `AppHelpers`'s rate-us button. A project-wide search should catch any others, since a missed one fails to compile. The class comments on the holders describe instances shared from class load, and that stays accurate. The comment above the remembered `NativeAdBinder` mentions the old local by name, so its wording has to follow the new name. The remember logic itself is left exactly as it is in this pass.

Because this is only a rename, the main check is that the build passes and the screens behave exactly as before. A UI test on the TV search dialog should show that:
- the placeholder text and search icon still appear;
- typing updates the field through the callback;
- the clear icon still appears and works;
- the back button still dismisses.

A check on the cast card border and the rate-us button would confirm the other renamed paths still draw the same content.